The account login screen offers no way to create an account. A player without one can only back out. The register link on this screen should open the registration screen, so new players can sign up from where they land, and back/close there should return to login.

Right now OldLoginAcivity looks up the back, login, reset-password and eye views in initView and wires listeners for them in initListener. The reset icon calls InvokeUi.invokeResetPwdTip. Nothing looks up the register text view, zk_new_main_tv_account_register, so tapping it does nothing. The screen also needs a field for that view; I still need to check whether it is already declared among the others. I'll find the view the same way the others are found, through UIManager.getID with mContext. Then I'll start RegisterActivity with a plain Intent. Login stays open underneath, so closing registration returns to it.

The login button may use ZKViewOnClickListener to drop repeat taps. I'm keeping a plain View.OnClickListener here to match the reset icon, so a fast double tap could open registration twice. A test should click the register view and confirm the next started activity is RegisterActivity. Closing RegisterActivity through its back view should finish it while login stays open.